The preview-size provider in the settings dialogs no longer builds against the current config layer. It still expects the old config updater type, reads the config `State` without importing it, and parses the item-name size through a string-parsing helper that is being dropped. It should accept the config view model the rest of the settings screen now passes around. Font-size parsing and the 9 sp fallback for the slider must behave exactly as they do today.

Today `PreviewSizeProvider` is a `Function0` that holds a `Context`, a name, a `State` wrapping the current `Config`, an updater, and an int `mode` that picks the branch in `invoke()`. Its field, constructor parameter and local in `invoke()` are all typed as `ConfigUpdater`. Callers that now hold a `ConfigViewModel` probably cannot construct it. `State` is used without an import, so it likely resolves to nothing or to the wrong type. The item-name size branch calls `StringParsing.toFloatOrNull` on `itemNameSize` and falls back to 9.0f when parsing fails, then builds a `SliderConfig` with range 7 to 26 and step 0.5.

I'll retype the field, constructor parameter and local to `ConfigViewModel`. I'll import Compose's `androidx.compose.runtime.State`, since `getValue()` is what the code calls. For parsing I'll use Kotlin's `StringsKt.toFloatOrNull`, which returns null on bad input, so the null check and the 9.0f default stay the same. That seems better than keeping a local helper. Before committing I need to check that whatever methods the other branches call on the updater exist on `ConfigViewModel`. I also need to check that every place that creates this provider passes the view model. A test should confirm that a numeric `itemNameSize` seeds the slider with its value and that a non-numeric one yields 9.0.